Chat messages sometimes show up with the wrong type. When several messages of different types are queued within the delay window, each one gets rendered as whatever type was queued last, not its own. Separately, history and system messages still reach the view after the presenter has been released, because they bypass the queue and ignore the teardown. After release, nothing should be delivered until listeners are registered again. Every delayed message should be delivered with its own type. Mis-typed rows and updates to a dead view are both visible bugs in the chat screen.

Today the delayed path stores the incoming type on a shared ChatMessageListener via setCurrentType(tp). It then schedules the item with a 500 ms delay on messageQueue. When the queue later calls onResult, it calls deliverToView(t, currentType). That reads whatever type the most recent setCurrentType stored, so if two items of different types are scheduled before the first fires, both come out as the second type. The fix that fits best is to let onResult use the item's own tp, falling back to currentType only when tp is null. That is where the correct information actually lives. The alternative would be a new listener per scheduled item, but the queue appears to call the latest listener for every item, and reshaping that seems riskier than reading the item's field. I still need to confirm that BaseLivePubModel's tp is reliably set for the delayed types.

The second problem is with LivePubHisMsgModel and LivePubChatSystemMsgModel types. They skip the queue and go straight to deliverToView, so nulling listener in unregisterListeners does nothing to stop them. I'll add a released flag that release() sets before calling unregisterListeners, and that registerListeners clears so a fresh registration restores delivery. The direct path returns early when the flag is set. I'm tying it to release rather than to unregisterListeners alone so that a plain unregister keeps its current behaviour for these types. The doc comment on registerListeners and the comment above setCurrentType should describe the new behaviour.

Tests should pin down three things. Two items of different types scheduled within the delay must each be delivered with their own type. An item with a null tp must fall back to the last set type. After release(), history and system messages must not reach the view, and after a later registerListeners() they must be delivered again.